Several places that look up fragments through the support fragment manager cast the result to Fragment explicitly, even though the lookup already returns that type. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In hidePrevsFragment and hideFHPrevsFragment, the result of getSupportFragmentManager().findFragmentById(...) is cast to Fragment before it is assigned to a Fragment variable. The support FragmentManager already returns the androidx Fragment type, so the cast does nothing. It is the same class the local variable and the instanceof checks expect, probably imported from the support library. MainActivity has the same pattern when it iterates getFragments(), whose elements are already Fragment. Dropping the casts is purely cosmetic. The instanceof branches against GridFragment, SectionFragment, LandingFragment and SignInFragment are untouched, and a null from findFragmentById still fails every instanceof test just as before.

I am not changing the imports or adding generics. If any file mixed the framework Fragment with the support one, removing the cast would fail to compile rather than change behaviour, so a clean build is enough verification. No new test is needed. The existing behaviour of hiding the top fragment, including when the container is empty, should stay the same.